Several list and tab fragments use local variable names that mislead or say nothing. A callback object is named `request`, list items are named `mPalletData` as if they were fields, and other locals carry names like `data1`, `fc` and `df`. Readers misjudge what these values are. Rename them to describe what they hold, with no change to behaviour, so the click and loading logic reads clearly.

In FragmentLeftAll, `initLoader` builds a `LeftAllCallback` but stores it in a local called `request`, and then hands it to a `DetailRequest`. That reads as if a request object were passed into another request. `onItemClick` names the clicked row `mPalletData`, and the `m` prefix suggests a member field even though it is a local taken from `palletList.get(position)`. I'll rename these to `callback` and `pallet`. Renaming locals is the least invasive fix. I'm leaving the public names, intent extras and method signatures alone, because other classes or activities may depend on them. The mixtype logic stays exactly as it is: null or "1" does nothing, "2" passes type "2", and anything else passes "3". The itemid extra is still sent.

The same pattern shows up in FragmentRightAll, FindSupperFragment, TrailerFragment and PalletFragment, so I'll clean those up the same way to keep things consistent. In FindSupperFragment, `rows_total` is really a page count, so it becomes `totalPages` and its doc comment changes to match. Since only local names change, there is no new behaviour to test. A check that clicking a mixtype "2" row still starts MyBillDetailActivity with type "2" and the right itemid would confirm nothing regressed, and so would checking that mixtype "1" rows still do nothing.